Saving a live video scans the copied file with a listener named for live videos that only acts as an empty scan-completion callback. The app's singleton listeners and ad helpers use inconsistent names and accessors. Saving should keep making the file visible in gallery apps under clearer, consistent naming.

Today `LiveVideoSaveClick` copies the file and then calls `MediaScannerConnection.scanFile` with `LiveVideoScanCompletedListener.instance` as the completion callback. The scan is what makes the copied video appear in gallery apps. The listener's name implies something video-specific, but it probably does nothing on completion. If so, that name is misleading and invites a per-type copy. I want a single shared no-op scan listener, reached through an `INSTANCE` accessor. That matches the style of `NoOpLambda.INSTANCE`, unlike the image save path (`LiveImageScanCompletedListener.instance`).

Before deleting the old listener, I need to confirm it really had no side effects. I also need to find any other callers. The scan path, the null mime-type argument and the copy with its catch-and-log stay as they are. A possibly null `destImg` still yields a null path in the array, as before. The ad helper rename (`loadInterstitialAd`) means call sites elsewhere need updating too. A test should check that saving a video still triggers a scan of the destination path.